In the community screen, if the server sends a board whose board_id is not 1, 2 or 3, its name still becomes a tab title with no page behind it. Titles then no longer match pages. Tab titles should correspond one-to-one with the pages actually shown.

Right now the loop over commuititys appends every board_name to listStr without condition. It adds a fragment only for board_id "1", "2" or "3", creating DailyExplosionsFragment, PublicityMaterialFragment or HelpProvinceFrament. Any other or unexpected id leaves listStr longer than fragments. After that, titles sit at the wrong indices. The adapter and tab strip are probably built from both lists, so this likely causes mislabelled tabs or an index mismatch.

The simplest fix is to add the title only when the iteration actually produced a fragment. I could duplicate the add inside each branch, but comparing fragments.size() against listStr.size() after the branches does the same in one place and still holds if more board types are added later. Both lists are cleared before the loop, so the sizes stay in step. setOffscreenPageLimit already uses fragments.size() and needs no change. A test should feed a list with an unknown board_id in the middle. It should check that both lists have equal length and that each title pairs with its own fragment.